The settings screen's composable code, including the option list card and the two toggle cards, does not line up with the public API of the Compose runtime, UI and Material3 libraries. It reaches composer state such as skipping, inserting and the compound key hash in ways the libraries do not expose. It also creates and updates layout nodes and draws text through helpers whose names do not match anything in Compose. The screen should build against the real libraries, the same way the neighbouring composable files are being brought in line, while keeping its rendering and recomposition behaviour exactly as it is.

The lambda holds three cards. Each card starts with the usual skip test: when the low two bits of the changed argument equal 2 and the composer reports that it is skipping, it calls skipToGroupEnd and returns. Otherwise it builds a column node the long way. It reads the compound key hash and a composition context, materializes the modifier, calls startNode, then either createNode or useNode depending on whether the composer is inserting. After that it applies the measure policy, the local map, the key hash and the modifier. The first card repeats this for a row and an inner text column per option, and draws a title and a subtitle for each.

The trouble is the names this code goes through. It reads `inserting` and `compoundKeyHash` as fields on ComposerImpl and calls `isSkipping()` and `compositionContext()`. It takes the node constructor from `ComposeNodeFactories.Constructor`, typed as an `Applier`. It calls setters on `ComposerSetter` and updates the key hash with `ErrorFactory.updateCompoundKey`. The two text lines go through `ButtonComposable.render`. None of these match what the Compose runtime and UI modules expose. ComposerImpl exposes skipping, inserting and the compound key hash as properties, so from Java they are `getSkipping()`, `getInserting()` and `getCompoundKeyHash()`. The node constructor and the measure-policy, modifier and key-hash setters live on `ComposeUiNode`. The constructor is a `Function0`, and the setters are `Function2` values. Text is `TextKt.Text`.

I am doing a name-for-name swap, not restructuring the node emission into a higher-level layout call. The code depends on exact group and slot behaviour: the keyed branches that swap groups when selection toggles, and the `endReplaceableGroup(true)` that closes the text column. Rewriting the structure could shift slot layout and change recomposition. A mechanical rename keeps every condition identical. The inserting-or-remembered-value check before writing the key hash stays the same, and so does the skip mask. The `Text` calls keep the same argument order and the same trailing change and default masks (199680/0/131026 and 3072/6/130034). That only works if those positions match `Text`'s parameter list, and I need to confirm that they do, because a mismatch would silently drop a style field such as weight or line height.

Some references I am leaving alone for now. `SetCompositionLocalMap` is still read from `ComposeNodeFactories`, and `ComposableLayout.composed` still materializes the modifier. The sibling files move materialization to `ComposedModifierKt.materializeModifier` and the local map to `getCurrentCompositionLocalMap()`. So this file probably needs a follow-up pass for those two, and I will check that `buildContext()` really is the right replacement for what the card feeds to the local-map setter. The locals `applier` and `nodeUpdater` change type to `Function0` and `Function2`, which means they need those imports. I also need imports for `Modifier`, `ComposeUiNode`, `Composer`, `ComposerImpl` and `TextKt`.

The same migration is happening across the other composable files. They switch `isSkipping()` to `getSkipping()` and `startGroup`/`endGroup(false)` to `startReplaceableGroup`/`endReplaceGroup`, and `ModifierCompanion` becomes `Modifier.Companion`. I should keep the spelling consistent so the build does not end up with a mix of old and new names. `ComposeNodeUpdater.set` and `updateCompositeKeyHash` also need to resolve, which I still need to check.

For testing, the key point is that behaviour is unchanged. A composition test should render the option card and show each title and description in list order, with the check icon only on the entry that matches the stored value. Tapping an entry should pass its key to the click action. Both toggles should show their Boolean state. Recomposing with unchanged inputs should skip the body, and the key hash should be written on first composition but not again when nothing changed.